Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, getting a list row's view, and checking the last started screen. The copies differ slightly and drift apart. The insurance tests should use one shared version, like the other test classes.

InsureTest defines its own package-private static text(View, int), which casts findViewById to TextView and returns the text as a string. It also defines row(ListView, int), which asks the adapter for the view at a position. OrdersTest, AccountTest, RestaurantTest and HomeTest keep near-identical private or package copies of the same helpers. RestaurantTest's Activity variant even looks up the view differently from the others. I am moving text, row and started into the Screens helper class as public statics, so each test class just static-imports what it uses.

For InsureTest that means deleting its text and row and importing Screens.row and Screens.text. The call sites keep their signatures, so they should compile unchanged. I keep InsureTest's own started(Activity), which returns a class name. It has a different shape from the shared started(Activity, Class), and folding it in would mean rewriting its callers. I should check whether any other test reaches into InsureTest.text or row through package access, because those would break. No new test is needed. The existing InsureTest cases passing as before is the check.